In the favorites fragment, the local that holds the joined favorite IDs is named `uri` in `refreshList`, `b` and `c`. It is not a URI; it is a list of IDs that gets passed into the URL builder. The misleading name makes these favorite-loading paths harder to read, so it should say what it holds.

Each of the three request paths calls `joinIds()`, stores the result in a local called `uri`, and passes it to `UrlBuilder.getFavorUrl` with the activity. The real URL is built right after that, into `url`. `b` adds the `page` parameter before it starts `FavorListTask` with "load", while the other two start it with "refresh". Having both `uri` and `url` next to each other suggests the first is some partial address, when it is really the joined favorite IDs. I'm renaming it to `ids` in all three methods so they stay consistent.

This is a local rename only. Call order, arguments and the page handling stay the same. I'm not touching `joinIds` itself. I'm also not merging the three near-identical blocks into one helper, because that would change structure in what should be a pure readability pass. Nothing outside these methods refers to the local. A check only needs to confirm that the refresh and load requests still produce the same URLs as before.